If the app is killed in the background while the price map's filters screen is open, it crashes when the user returns, or at least leaves the filters screen broken. The filters screen should come back working after process death, and pressing Apply should close it as usual. Users do reach this state whenever the OS reclaims memory, so it should not crash.

PriceMapFiltersFragment keeps its PriceMapInteractor in a lateinit field and sets retainInstance, because an interactor cannot go into arguments. That covers configuration changes. After the process is killed, though, the fragment manager recreates the fragment with the default constructor, and nothing assigns the field. onCreate then builds the Dagger component with PriceMapInteractorModule(interactor), which throws UninitializedPropertyAccessException. When the field is already set (first creation, or the same retained instance), it has to stay as it is. When it is not set, I need to recover the same interactor the map uses. The filters are opened over PriceMapFragment, and the restoring fragment manager probably recreates the map first. So in onCreate, if the field is uninitialized, I look up the first PriceMapFragment in parentFragmentManager.fragments and take its presenter's interactor.

For that to work, PriceMapPresenter's interactor has to become a public val. I also need to check that the map's presenter exists by the time the filters' onCreate runs. Making a fresh interactor would lose the map's shared state, so reusing the map's instance is better. A Robolectric test should open the map, tap btnFilters, restore the activity, tap btnApply, and check that the filters screen closes.